The UnionPay web view screen still calls the old shared helper names for toasts and web view setup. These helpers are being renamed across the app, so this screen needs to use the new names to keep building. Its result-returning close step also needs to be reachable by other classes in its package.

Right now UnPayWebViewActivity reports missing intent extras through ToastUtils.showToast and sets up its WebView with ImageUrls.configureWebView. The shared utilities are being renamed to ToastUtils.show and ImageUrls.configure, and the sibling UnionPay screens are moving to the new names at the same time. So this file has to follow, or it stops compiling. The behaviour should not change: the same fail message from get_extra_fail, followed by finish(), and the same configuration before requestFocus and loading the page.

I'm also dropping the private modifier on finishWithResult so it becomes package-private. That matches UnPayVerificationActivity, where the package-level callback class VerifyCallback calls finishWithResult directly instead of living as an inner class. This screen probably wants the same thing for its own page callbacks. I'm choosing package-private over public so the method stays inside the unionpay package. A test should check that the missing-extra path still finishes, and that finishWithResult still puts result_status into the returned intent.